Purchase handling and tracker code call helpers and accessors with unclear one-letter names, making them hard to read and maintain. These calls should use the readable, documented collections utilities and billing-library accessors, with the same behaviour.

When checking for a "remove_ads" purchase, the method asks billingClient.queryPurchases for "inapp" purchases. It falls back to Collections.emptyList() when the result is null. Otherwise it wraps getPurchasesList() in n.a.a.a.d.a, which probably returns an empty list for null. It then compares purchase.d() to "remove_ads". Neither name says what it does. CompositeTracker has the same calls, so I want to move both files to the named Apache Commons Collections API together. ListUtils.emptyIfNull states the null guard directly, and the existing null check on purchasesResult itself stays.

For the purchase, getSkus() returns a list, so equals becomes contains("remove_ads"). A purchase holding several SKUs then matches if any of them is "remove_ads". The dependency on commons-collections4 and any other callers of the n.a.a.a helpers still need a look. A test should cover a null purchases list, a purchase without the SKU, and one that includes it.